The task-receive call and several other status-only endpoints declare their response payload as java.util.Objects, a utility class, where a plain Object is meant. The converter is told to build a meaningless type. These endpoints should declare a generic Object payload so the declared type matches intent.

Today mainTaskReceive in SurnameService returns LiveData<Result<Objects>>, with java.util.Objects imported. Its doc comment even says the converter maps the response data to that class. Objects is a static-helper class, so no useful instance can come out of it. Callers only check the status anyway. The type most likely slipped in through an auto-import when Object was meant. The fix is to declare Object so the converter takes whatever the data holds, and to drop the now-unused import.

The generic type runs through the whole chain. So the repository method in SurnameTask (its NetworkOnlyResource, MediatorLiveData and Observer) has to change. So do the view model's SingleSourceLiveData field and getter, and the activity's observer, or nothing compiles. UchatService has the same mistake on several status-only calls, so I fix those as well. A test should check that a success response with arbitrary or null data comes through as SUCCESS without a conversion error.